Every network call in the app builds a fresh Volley request queue, at each call site and on every invocation. The address form, splash screen, checkout, address book, category list and other screens all do this. Each new queue brings its own threads and cache, which wastes resources and can pile up when users move around quickly or retry. All screens should share one request queue that lives for the whole app, while request behaviour stays the same.

Right now, each method that talks to the API calls Volley.newRequestQueue with whatever context it has. That context may be an Activity (`this`, `CheckOutNewActivity.this`), a Fragment's getActivity(), or a Context passed in, as in PincodeDialog or AddressAdapter. In this activity, the state list load, the pincode lookup and the add-address submit each create a queue per call. A comment in CheckoutProductListActivity says outright that a new queue is created on each call. Each queue starts its own dispatcher threads and is never stopped, so these queues probably linger, and holding an Activity context risks leaks.

I'll route every call site through one accessor in the existing AppUtils helper that returns a lazily built singleton queue. I'll build it from the application context so no Activity is retained, and synchronize it so concurrent first calls can't make two queues. One edge case is CategoryFragment passing getActivity(), which can be null once the fragment is detached. The accessor should probably handle that, or at least not fail any worse than today. Once every use goes through the helper, the Volley imports in each file become unused and go away. Other call sites across the project still need a check. A test should confirm that repeated calls, even with different contexts, return the same queue instance and that it is bound to the application context.